When a payment fails, the page receives error -32004, but the message it carries is the trade's MD5 string rather than the human-readable failure text such as "用户取消". Scripts and users can't tell why the payment failed. The error should carry the actual result text.

Right now onPayFailed in PayCallback builds its JSON-RPC error with code -32004 and passes tradeMd5 as the message, ignoring resultTips entirely. The Javadoc even states this. tradeMd5 is a checksum of the trade, meaningless to the page, while resultTips is the text describing what went wrong. So the fix is to pass resultTips as the message to getJsonRpcResponseWithError and keep the code -32004 and the null data argument as they are. I'll also update the Javadoc so it no longer claims the message comes from tradeMd5. I'm not moving tradeMd5 into the data field. Nothing asks for it, and the other pay callbacks probably need a look first for consistency.

resultTips could be null or empty from some pay providers. How getJsonRpcResponseWithError handles a null message still needs checking. The Alipay test in Html5ActivityTest should assert both "-32004" and the cancel text "用户取消" in the reply, and should put the answer in the failure message so a failure is easy to diagnose.